When the video screen is rebuilt by the system, for example on rotation or after a restore, its pages come back without the video they were opened for, or fail to come back at all. The rebuilt screen should bring back its pages for the same video.

Today MainFragment takes the video id only as a constructor parameter and copies it into a private videoId field. RecommendFragment works the same way, and MainFragment hands the id to it when the pages are created. After a rotation or restore, the FragmentManager re-creates fragments reflectively through a no-argument constructor. Neither class has one, so re-creation fails, and even if it worked the id would be gone. The fix is to keep the id in the fragment's arguments Bundle, since the system saves and restores that. I keep a secondary constructor that takes the id, so the existing callers in MainFragment and probably MainActivity still compile. That constructor writes the id into arguments under "id". videoId becomes a getter that reads the arguments and falls back to "" when they are missing. A newInstance factory would also work, but it would mean touching every call site.

RecommendFragment needs the identical treatment, because it is a child fragment of MainFragment and is restored the same way. A test should open the video MainActivity with id "102" and wait past the two-second delay before the pages appear. It should then save state, destroy the activity and set up a new one from the saved bundle. Finally it should check that the child fragment of MainFragment is a resumed RecommendFragment whose "id" argument is still "102".